The composable code across the UI modules still calls the composer through opaque short method names (`o`, `J`, `C`) and passes backgrounds around as an app-specific `ColorProvider`. That makes the change-tracking logic hard to read and audit, and it keeps these components tied to a private color wrapper where the standard Compose background type is expected. I want this lambda class and the related renderers (list content, radio button, message card, headings) to use the named Compose composer calls and the standard Compose `Brush` for backgrounds. Rendering and recomposition behaviour must stay exactly as it is today.

In `ComposeSwitchLambda`, several branches remember a callback keyed on a captured value. The click handler branch combines `changed(onClick)` with `J(enrichedAnalytics)`. The options body, the toggle handler and the two primary-button branches each call `o(dispatcher)` or `o(eventStream)` and rebuild the remembered lambda when that returns true or the slot is still `Composer.Companion.getEmpty()`. Case 8 casts its first capture to `ColorProvider` and uses it with a `Shape` on a modifier.

The trouble is readability and type alignment, not logic. The other call sites that change alongside this file show what the short names mean. `o` sits in the equality slot of the "changed-by-equality vs changed-by-instance" ternaries, so it means `changed`. `J` sits in the instance slot, so it means `changedInstance`. `C` wraps composition-local lookups, so it means `consume`. I'll swap each one for its named counterpart. Case 8's capture becomes `Brush`, matching the retyped `renderListContent` and `renderHeading` parameters that probably feed it.

I could add a named wrapper or a small helper over the composer. That would just be another layer of indirection. Calling the real Compose API directly is what the neighbouring `changed(modifier)` and `changedInstance(onClick)` calls in the same files already do, so I stay consistent with them. For the background type, I could keep `ColorProvider` and adapt at the boundary. But once `ListContentRenderer` hands a `Brush` through its `Pair`, casting the capture to `ColorProvider` here would fail at runtime. The types have to move together.

The main edge case is matching semantics exactly. Where the old code used `J`, I must use `changedInstance`, not `changed`, and where it used `o`, I must use `changed`. A mix-up would alter when remembered lambdas get rebuilt. An instance check on an equal-but-new object would rebuild more often. An equality check on a fresh analytics object that compares equal could keep a stale handler. The non-short-circuit `|` in the click-handler check stays, so both inputs are still recorded in the composer slots. I also need to check that whatever constructs this lambda's case 8 now passes a `Brush`. Every remaining caller of the heading and list renderers that still builds a `ColorProvider` needs the same retype, along with any other file that imports `app.ui.color.ColorProvider` for this purpose.

For tests, a Compose UI test should show that each remembered handler keeps the same instance across recompositions when its key is unchanged. It should also show that the handler is replaced when the dispatcher, event stream or analytics changes. A rendering check should show that the case 8 background still draws with the given brush and shape. The goal is that recomposition counts and visual output match what we have now.